The parameter names and Javadoc in BumblebeeTool mislead. Several callback parameters have opaque names like cfu and cfu2, and the same value is named differently in BumblebeeTool, BumblebeeCallback, ApplicationLayerCallback and BumblebeeService. Some Javadoc is simply wrong: setDspAudioEQ documents a byte as a data size when it is the EQ sample rate, sendATone documents a frequency when it takes a tone index, and the vibrator parameters are described as mode, delay and duration. I want names and docs that say what each value means, consistently across layers, so integrators stop passing the wrong values. Behaviour must not change.

BumblebeeTool is a thin client wrapper. Its IBumblebeeCallback.Stub copies the device into mDevice for connection-state changes, then passes every callback argument unchanged to whatever BumblebeeCallback is registered. Its public methods return new BeeError(16) when mService is null, and otherwise wrap the service's int result. None of that logic is wrong. The problem is that the names around it describe the wrong things. The stub's parameters are cfu, cfu2, data and the like, which say nothing. startConnect calls its argument connectState, but its own Javadoc now needs to call it a connect type. setVibratorMode talks about a motor mode, a delay and a duration.

The root cause is that each layer named these values on its own, and the names drifted. The same three vibrator integers are motoMode/pulseDelayTime/speedLevel in the stub, motorMode/delayTimeMs/durationTimeMs in the public method, and mode/strength/speed or mode/para1/para2 in BumblebeeService. At most one of those can be right. The intended meaning is a vibration on-time, an off-time and a repeat count. Likewise, the EQ report's first byte is the sample rate index, the setting-index report carries a current and a supported index, and the language report carries a current and a supported language. I want one vocabulary used everywhere: onTime/offTime/onCount, sampleRate/eqData, currentIndex/supportedIndex, currentLanguage/supportedLanguage. The connection callback becomes a type and a state.

I could go further and wrap these ints in value types or enums. The current shape argues against that for now. The values cross an AIDL boundary as primitives, and the public signatures of BumblebeeTool and BumblebeeCallback are what integrators compile against. Java parameter names are not part of the binary signature, and AIDL marshals by position, so a rename changes nothing on the wire and breaks no callers. New types would break every override of BumblebeeCallback. Renaming plus correcting the Javadoc (the Chinese descriptions for sampleRate, toneIndex, onTime and the rest) is the change that carries no risk.

The real hazard is order. When one name replaces another, such as speedLevel becoming onCount, it is easy to believe a value moved, or to swap two arguments while editing. Every forwarding call has to keep its positions: the stub to the callback, the tool to mService, the service binder to the service, and the service to ApplicationLayer. The second parameter of onConnectionStateChanged was connectState and is now type. That is a meaning correction, not a reorder. It needs double-checking against how the service actually fills those two ints. The null-service path returning 16 stays exactly as it is.

The same names have to land in BumblebeeCallback, ApplicationLayerCallback and BumblebeeService, which are changing alongside this. The AIDL declarations for IBumblebeeCallback and the service interface probably should be updated too, so that generated code and docs agree. Any sample app or overriding subclass that uses the old names will still compile, but its names still need a look for consistency.

Because nothing functional changes, a test should pin down that argument order survives. Call setVibratorMode(scenario, 1, 2, 3) and setDspAudioEQ with distinct values against a mocked service, and verify that the service receives them in the same positions. Drive the stub's onMotoModeParametersReport, onDspAudioEqReport and onDspAudioSettingIndexReport with distinct values, and assert that the registered BumblebeeCallback sees them unchanged and in order. For each method, also assert that BeeError code 16 comes back when no service is bound.